Math mode gives wrong results in a few cases, and the tests should hold it to the right ones. When only one weighted image is used, the picture has to be drawn from the result held within the gray range, so a doubled value above 255 shows as white. In a chain of divisions, each weight must scale only its own term. And starting with two images and a missing value of 0 must not treat an earlier result as missing.

I am adding three checks to the math-mode tests, and each one covers a case I suspect the computation gets wrong. First, I set the first weight to 2 with the first operator choice and give the third term a weight of 0. I assert that the pixel at (42, 3) of image 0 is 202 and that the composite there is 0xFFFFFFFF, so twice 202 has to be clamped to white and must not wrap or turn into something else. Second, with weights 2, 4 and 2 and the second operator set to choice 4, the result at (30, 20) must be 2a / (4b) / (2c). That pins down that a divisor's weight multiplies the divisor itself and does not leak onto the running quotient. I use a 1e-6 tolerance because the arithmetic is in floats.

Third, a new test builds a fixture with only two images, do_math set to yes and missing_value set to 0. It then expects fcomb at (10, 20) to be exactly image 1 plus image 2. The idea is that at start-up there is no earlier result, so a zero combined buffer must not be taken for missing data. The computation itself is in another file and still needs a look to confirm where the clamping, the divisor weighting and the missing-value check actually go wrong. These tests state the intended behaviour whichever way that fix turns out.